The report table panel carries a lot of compiler noise. Several locals are declared and never read. The output dialogs are assigned to variables nobody uses. The output-device option dialog is checked against a bare 0. The layout code uses meaningless names like temp0 and temp1 for the computed spare height and width. I would like this class cleaned up so its warnings go away and its intent is readable. Behaviour must not change: the same dialogs open, the layout has the same sizes, and the table preparation does the same work. This fits with the similar tidying of the neighbouring table classes.

Today actionPerformed in the panel's listener declares a count that is never used. When the user picks an output device it switches on the raw result of JOptionPane.showOptionDialog with case 0. Inside that case it builds ShowScreenDialog, PrintTableDialog and SaveTableDialog, each assigned to a local (show, printTab, saveTab) that is never read. prepareTableDataForOutput declares print and ci without using them. The method that counts colNum and rowNum declares j and k for nothing. The helper that clears daVec declares rowNum and j the same way. The resize code computes (hgh-470)/3.0 into temp0 and (wid-540)/2.0 into temp1. It then uses them for the north, south, west and east panels and the heights of posTable and timeTable.

None of this is a bug. It is warning noise and opaque naming, and it hides what the code means. The constructor calls for the dialogs have to stay, because building each dialog is what shows it or does the printing or saving. So I keep the calls as bare new expressions and drop only the assignments. I will not restructure them into factory methods or change them to show() calls. That would be a behaviour change hidden in a cleanup.

For the option dialog, JOptionPane.OK_OPTION is 0, so writing case JOptionPane.OK_OPTION compiles to the same switch. It reads as "OK pressed", and the nearby comment no longer needs the "(0)" aside. Cancel and closing the dialog still match no case and so do nothing. For the layout I rename temp0 to freeSpaceHeight and temp1 to freeSpaceWidth. That says what they are: the spare vertical space split three ways and the spare horizontal space split two ways. Every use is updated in place, including the minus 10 for southP when CHEMFLO.wMax is set, the minus 5 on eastP, and the 145+ offsets on the two table bounds.

Before deleting each unused local I check that its initializer has no side effect. They are all null or 0 literals, or have no initializer at all, so nothing else changes. len has to stay, because it is filled from timeTable.model.numIdx or its sibling and passed to each dialog. I will also skim for anything that reads the removed names after the point I see, so the compile does not break. The sibling classes get the same treatment separately, so I keep this file to its own cleanup.

There is no new behaviour to test. The useful checks are that the build is clean with fewer warnings and that the report panel still behaves the same. Choosing OK with the screen, table and text boxes opens the same dialogs with the same length. Cancel opens nothing. Resizing the window in maximized and normal state gives the same panel and table sizes as before.